SwappedDataInputStream sometimes fails on valid little-endian input. When the underlying stream hands back a short or int in pieces, readShort and readInt throw IOException even though the bytes are there. After mark() and reset(), the reported position drops to zero instead of returning to where the mark was set. Both bugs give wrong reads or wrong offsets from otherwise good files.

Right now readShort and readInt make one call to read(byts,0,n) and throw if it returns fewer than 2 or 4 bytes. InputStream.read is allowed to return fewer bytes than requested without being at end of stream. A SequenceInputStream, for example, returns only what is left in its current sub-stream. So a value that falls across such a boundary fails. I'll loop, asking for the remaining count at offset n each time, and throw only when read returns a negative value, meaning real end of stream. A truncated value still raises IOException, so callers keep the same failure mode. The loop reads through the class's own read, so pos should still advance as before, though I'll check that read(byte[],int,int) updates pos.

Separately, reset() sets pos to 0, but the underlying stream goes back to the mark, not to the start, so curPos then lies. I'll record pos in a new field when mark is called and restore it on reset. The test should split a short and an int across sub-streams of a SequenceInputStream. It should also mark after the first short, read another, reset, and assert that curPos is 2 and the next short reads back 2.